The view-binding classes and item holders look up their views through id holders named R.ViewIdRes and R.ViewId instead of the standard R.id. These holders are not where the build's view ids normally come from, so the code is tied to an unclear, non-standard source of ids. We want every view lookup and @BindView annotation to use the usual R.id constants. The views found, the order they are looked up in, and the error reported for a missing view should all stay as they are. This lets the project build against the normal resource ids.

BxAirQualityAqiDetailBinding.bind takes the id for each child from ViewIdRes, imported as com.obnolor.shida.R.ViewIdRes. It then calls ViewBindings.findChildViewById and goes one level deeper only when the view is found. Each time it reassigns the local i before a lookup, so when a view is missing, i still holds that view's id for the error path. The root is cast to ConstraintLayout directly, after cl_top_layout is found and before ll_aqi_detail is looked up. The other binding classes use the same approach. BxAirQualityTopItemHolder uses a sibling holder, R.ViewId, in its @BindView annotations.

The problem is the id source. Android view ids normally live in the nested class R.id. ViewIdRes and ViewId are unclear names. As long as the bindings reference them, the code depends on those holders existing and on their values matching the ids the layouts declare. If a value drifts or a holder is missing, the build breaks, or findChildViewById searches for the wrong id and the bind throws. Switching to R.id removes that dependency.

I considered two ways to limit the edits. One is to keep a ViewIdRes holder that mirrors R.id. That keeps a second source of truth that can fall out of sync. The other is a static import of R.id members. That shortens the lines, but it changes the style of the sibling bindings, which will qualify with R. I'll write R.id.name at every site and drop the now-unused ViewIdRes import. The existing import of com.obnolor.shida.R already covers R.id.

The refactor must not change behaviour. The lookup order stays exactly as it is. The progress view is still looked up after tv_value0 through tv_value5, and the root cast stays where it is. A layout missing several views should therefore report the same first id as before, and the explanatory comments still hold. Every name has to exist in R.id under the same spelling: air_propose, air_target0 to air_target5, aqi_detail_h_line, aqi_question, aqi_v_line0 and aqi_v_line1, cl_top_layout, ll_aqi_detail, text_no_data_bottom and text_no_data_top, tv_aqi_number, tv_fabu_time, tv_kongqi_grade, tv_value0 to tv_value5, view_air_air_quality_progress, and view_bottom_value0 to view_bottom_value5. I still need to check the layout XML, in case any of these is declared only in the old holder. I'll also check which of these names the holder's @BindView annotations expect.

Other files need the same mechanical change: the search-result, loading-dialog, dialog-loading, feedback-detail, select-market and left-drawer-location bindings, plus the ButterKnife annotations in BxAirQualityTopItemHolder. In that holder, the badge colour call on viewBottomValue0's delegate is r(...), which is unclear. It should become setBackgroundColor, and I need to confirm the delegate exposes that method. After that, a project-wide search for ViewIdRes and R.ViewId should find nothing.

A test should inflate the AQI detail layout, call bind, and assert that the root field is the passed view and that each child field is non-null. A second case should take out a single child, such as tv_value3, and check the failure. The exception should name that id through getResourceName, which confirms that i still tracks the failing lookup. Where a binding has a single lookup, as in the loading dialog, a similar check on view_lottie covers its inline error path.